Review images are shown by two near-identical horizontal strip adapters. One takes all of a product's images as AllImage items. The other takes one review's images as RatingImage items. Their layout and loading code is duplicated. One adapter should serve both lists, so fixes land once.

Today RatingImageAdapter holds a List<AllImage> and reports taps to an ImagesChangeListener. RatingImagesAdapter copies the same inflate, Glide binding and holder code over a List<RatingImage>, but has no listener. The only real difference is the element type, and both types expose an image path. So I make AllImage extend RatingImage, keep only its ratting_id field and drop its own images field and getter. I then widen RatingImageAdapter's field and constructor to List<? extends RatingImage>. A plain List<RatingImage> would not accept a List<AllImage>, which is why I use the wildcard.

RatingImagesAdapter then shrinks to a subclass that just calls super. Because it never sets a listener, the base click handling must tolerate a null listener. I still need to check that in the part of the file I'm not editing here. Tests should show that an AllImage still deserializes its "images" path through the inherited field. They should also show that a review strip with no listener survives a tap.